The test player that launches the app only works cleanly for the first test in a class. Game statics carry over from one test to the next, so later tests begin mid-game. Each new player should start like a fresh process. Tests also need a simple way to reach the main menu, including when the daily gift screen appears first.

Right now the Player constructor builds MainActivity and calls setup() in one step. Statics such as MyGameCanvas.gameStatus and MyGameCanvas.index survive between tests in one class, because those tests share a sandbox. So a second Player, whether in a later test or started again within one test, begins from wherever the last one stopped. Resetting the statics before the build would not help, since the Application may run as part of building and could change them. I'll split the steps: build the controller, set gameStatus to 34 and index to 0, then call setup(). That is the state a new process starts in.

I'll also add toMainMenu(). It waits up to 300 frames for status 2 or 81. On 81 it taps the gift, waits, and taps at (400, 50) to close it. Then it waits for 2 and runs two more frames. A gift test should check that the reward is paid once, and that a second Player started the same day goes straight to status 2.